The list fragments that sit on ListLayout all repeat the same work when a result arrives. Each clears its adapter, walks the result's data if it is a list, keeps only the entries of its own row type, and toggles the empty message. The team members list (FieldForceListFragment) is one of them, alongside the demand, invoice and training lists. The duplicated copies can drift apart. Filling a list from a result and showing the empty state should live in one place that every list screen shares, with no change to what users see.

Today FieldForceListFragment builds a ListLayout in onCreateView, then copies its listView and emptyView into fields of its own. When a result arrives, onResult checks that the key matches UserListTask.tag and that the adapter exists. It then clears the adapter and, if getData() is a List, adds every SubordinateListDto it finds, skipping anything else. Finally it shows emptyView only when the adapter ends up empty. BrareZaListFragment, InvoiceListFragment and TrainingListFragment contain the same loop almost word for word. The only differences are the element type and, for training, that the data comes from getResult() rather than getData().

The loop belongs on ListLayout, because ListLayout already owns both views involved. I plan a show method that takes the adapter, the raw data object and the element class. Each fragment then keeps the ListLayout itself instead of its two views, and calls layout.show from onResult. That also removes the ListView, TextView and List imports here. Passing a Class rather than writing a generic cast keeps the existing instanceof filtering. The invoice list mixes customer and distributor rows, so it passes Object.class. Its old loop only skipped nulls, so show should drop null entries too; then the invoice behaviour holds and typed lists lose nothing. The key check and the null-adapter guard stay in each fragment, since they differ per screen.

A test should pin down four cases. Data that is not a List clears the adapter and shows the empty view. A mixed list keeps only instances of the given class, and nulls are skipped. A non-empty result hides the empty view. A second result replaces the rows of the first rather than adding to them.